In the exception-handling interceptor, the two private helpers that handle AJAX and form exceptions are named with a misspelling ("Excepion"). A comment in the intercept path repeats it. The names are hard to search for and look careless. They should be spelled correctly, and behaviour should not change at all.

The interceptor first checks isAjaxRequest to decide between the two paths. On the AJAX path it calls handleAjaxExcepion and returns "none", because the response has already been sent through sendError. On the other path it calls handleFormExcepion and returns the value stored under RESULT_KEY on the request. Both helper names are misspelled, and the comment explaining that the form handler always sets that attribute carries the same typo. Someone grepping for "Exception" handlers would miss them. I'll rename both methods to the correct spelling and fix the comment to match.

Both methods are private, so the only callers should be inside this class, probably just the two call sites in the intercept branch. Still, I'll check for any reflection or string references before renaming. Control flow, return values and the RESULT_KEY contract stay exactly as they are, so this is a pure rename. A compile plus the existing interceptor tests, if there are any, should be enough. No new test is needed beyond confirming that the AJAX path still returns "none" and the form path still returns the stored attribute.